The FAQ adapters have misleading names. `onCreateViewHolder` calls its second parameter `position` when it is really the view type. The detail view holder stores the `iv_next` arrow image in a field named `ic_round_add`. Both mislead readers and risk misuse later, so the names should match what they hold. Behaviour stays the same.

In FAQDetailFragment's adapter, `onCreateViewHolder(ViewGroup parent, int position)` inflates `R.layout.listrow_help` and never reads the int. The framework passes the view type there, not an adapter position. Anyone who later branches on it as a position would get wrong results. FaqCategoryFragment's adapter has the same signature for the same layout, so I'll rename the parameter to `viewType` in both places. `FAQDetailViewHolder` binds `R.id.iv_next` into a field called `ic_round_add`. That name suggests a different icon. Renaming the field to `iv_next` keeps it aligned with the layout id.

These are pure renames. The parameter is unused, and the field is probably referenced only inside the holder, though I still need to check any bind code that touches it. The comment noting that the description field is never assigned stays as it is. A test only needs to confirm that rows still inflate and bind the title and arrow view.